The chapter list screen's page-jump box has no test coverage. If someone types a page number past the end of the list, the screen should stay where it is and not start loading. A valid page number should load that page and update the page counter. We want this pinned down by a test so a regression in the jump handling is caught.

The existing tests for CommonBookChapterActivity cover opening a chapter into the reader, but nothing covers the jump field and its button. I still need to look at how the activity validates the typed page against its page count. I expect it rejects out-of-range numbers before it starts a fetch, but the test should show that rather than assume it. Only the test changes here. I am not changing activity code, so the test has to use what the activity already exposes: pageIndex, isWaiting(), and the jumpedittext, jump and jumptext views.

I'll seed the cache for book 3131 so the list has two pages, then build the activity. First I type 9 and click jump. Right after the click, isWaiting() should be false and pageIndex should still be 1. That proves no request started and the page did not change. Next I type 2 and wait through BookServiceRule.await until pageIndex is 2 and nothing is waiting. Then I check that jumptext reads "2/2". Before each click I call ClickThrottle.reset(), because otherwise two clicks this close together would probably be throttled and the second one ignored.